Two things misbehave for signed-in users. In the customer-service chat, the profile sent along with the user is damaged when their own text has spaces or quotes. A nickname like 小 "A" loses its space, and its quotes can break the whole profile. The chat should receive every field exactly as the user wrote it.

On the in-app web page, the server's own pages should keep opening there with the usual common parameters. A link to any other site should open in the phone's browser instead, and the current page should stay as it is.

Right now `UnicornManager` fills `YSFUserInfo.data` from a Kotlin string template that lays out a JSON array by hand, then runs `removeWhitespace()` over the result. That step exists only to squash the template's indentation, but it also removes every space inside the values. A nickname with a space comes out joined up. A value that contains a double quote ends its JSON string early, so the data is no longer valid JSON. This is not limited to the nickname. The username, the avatar URL and the token value from `BearerToken.getAuthHeader()` all go through the same step. The token probably carries a space after its scheme word, so it is likely mangled too.

Dropping `removeWhitespace()` would only fix the spaces, and escaping each value by hand is easy to get wrong. I'll build the array with `JSONArray` and `JSONObject` from `org.json`, which handle the quoting, and call `toString()` on the result. The keys, labels and order stay the same. The `index` entries stay plain numbers, as they are in the template. Most values are still passed as string templates. `gender` is passed directly, which matches the old output as long as it is a string. That is probably the case, but it needs a check. Once this is done, the `removeWhitespace` import is no longer used in this file. Whether anything else still uses that extension needs a look before anyone thinks of removing it.

For the web page, the test expects `shouldOverrideUrlLoading` to return true for a URL on another site. It also expects an activity to start with that exact URL as its data, and `lastLoadedUrl` on the page to stay where it was. A URL for one of the server's own pages, such as `AgreementUrls.PRIVACY_POLICY`, should still load in place with the common parameters appended, starting with `?pub_version_name=`. I still need to look at how the `WebViewActivity` client decides what counts as "our own" page, and whether it already sends other sites out to the browser. If it doesn't, that check belongs in the same client that appends the parameters.

In `StartJobsTest` I'll extend the existing web test and rename it to cover the new case. After the error-page step, it follows an outside link and checks the browser intent and that the page was left alone. Then it follows the privacy-policy link and checks the parameters. For the chat, I'll set the user's nickname to 小 "A", with a space and quotes, before the notification intent reaches `MainActivity`. Once `ServiceMessageActivity` is started, I'll read the static `userInfo` field on `Unicorn` through `ReflectionHelpers`. I'll parse `data` as a `JSONArray` and check that the first entry's value is exactly that nickname.

That one assertion covers both failures. If the quote breaks the JSON, the parse throws. If the space is stripped, the comparison fails.